The page response bean carries redundant code: it casts the channel request again to read the no-session attribute even though a request is already at hand. In two places it also sets the page-include mode to "false" and immediately overwrites it. We want this simplified, as part of a wider tidy-up of the HTML channel classes, with identical forward/include behaviour, so the code is easier to read and maintain.

Where the bean reads dse_NoSessionReq, it casts channelEntity.getChannelRequest() to HttpServletRequest and calls getAttribute, even though a request variable is already in scope there. I'll read the attribute from request directly. Before I do, I need to confirm that request is the same HttpServletRequest that getChannelRequest() returns at that point. If it is a wrapper or a different object, the attribute lookup could change. The surrounding try still covers any failure. The noSessionReq flag only becomes true for the exact string "true".

In the two dispatch paths, includeMode is set to "false" and then immediately overwritten by getRequestValue("pageInclude"). The "false" is never read, so I'll declare and assign in one step. The existing null check already handles a missing pageInclude, and any value other than "true" (case-insensitive) still forwards instead of including. No callers need to change. A test should pin down three things: a null or "false" pageInclude forwards, "TRUE" includes, and dse_NoSessionReq set to "true" on the request still sets the no-session path.